The drive-test question storage depends on several in-house JSON helpers (JsonUtil, JsonUtils, JsonHelper) and on file and path helpers. The module should rely on the project's common utility library instead. That way the module builds without those scattered helpers, and saved collected, wrong and answered question lists still read back correctly.

Right now DriveQuesPrefs serializes the collected and wrong question lists with JsonUtil.toJson and writes them under "collect_ques" and "err_ques" through prefs.sp. The managers read these lists back with a different helper, JsonUtils, and through a field named sharedPreferences rather than sp. DriveQuesLoadCallback uses a third helper, JsonHelper. I want a single serializer, so I'm switching all of them to GsonUtils from the blankj utilcode library. That library also supplies FileUtils and PathUtils, which DriveDataManager currently takes from in-house helpers, and SpHelper relies on it through Utils.getApp(). SpHelper exposes sp, so the managers need to move from sharedPreferences to sp as well.

The stored JSON has to stay compatible. Gson should produce the same shape for a List of DriveQuesIdx that the old helper did, but I should confirm that. I also need to check what GsonUtils.fromJson returns for an empty string, because the managers treat a null list as empty. A test should save a list, construct the manager, and check that the same entries come back. It should also check that empty prefs result in an empty list.